Bitmaps loaded from the disk cache ignore the requested "high" or "low" quality, so they always come back in the default pixel format. Cached images should honour the same quality setting that resource images already respect. That keeps memory use and appearance consistent whichever source an image comes from.

In the cached-file branch, the code builds a File under the "drawable" disk cache directory and calls BitmapFactory.decodeFile with only the path. The existing comment openly says full cached files use default decode options, so "high" and "low" have no effect on their pixel format here. Only the float-multiplier case does anything, by resizing after the decode. Since selected_quality is already in scope, probably as the BitmapFactory.Options chosen for the quality keyword, the simplest fix is to pass it as the second argument to decodeFile. That matches what the resource path probably does, and it avoids re-encoding the bitmap after decoding it.

Once the fix is in, the comment about default options becomes false and should shrink to just the multiplier note. I still need to check what selected_quality holds when quality is a float. If it is null, decodeFile falls back to defaults, which is fine. If it carries inSampleSize or inJustDecodeBounds, the null check and the resize maths would change.

A test should decode a cached file with "low" and confirm the bitmap's config matches the low option rather than the default. It should also confirm that a float quality still scales the width and height by the multiplier.